The Moon perigee/apogee, Earth perihelion/aphelion and lunar node searches in XL_class return nothing usable. Several step sizes are zero, so the three-point parabola refinement divides by zero. Both node offsets are zero, so the first guess sits at the wrong phase of the draconic month. These routines should return correct event times near J2000, and correct distances for the perigee/apogee and perihelion/aphelion searches.

In the distance-extreme search, r1, r2 and r3 are sampled at d−dt, d and d+dt. The vertex is then taken as d+(r1−r3)/(r1+r3−2r2)·dt/2. With dt=0.0 all three samples are equal, the denominator is zero, and the result is NaN. That happens in the first and last refinement stages of the lunar-distance search and in the first stage of the Earth-distance search via XL0_calc. Time is in Julian centuries, so I pick spacings that narrow sensibly. I use about 2 days, then about 20 minutes for the final high-precision lunar pass, and about 3 days for the Earth case. The coarse step has to bracket the initial error, and the fine step must stay large enough that the curvature term is not lost to rounding.

In moonNode, d is snapped to b plus a whole multiple of a, about 27.21 days, the draconic month. With b=0.0 for both asc cases, the starting guess has no tie to where nodes actually fall. I set offsets of roughly 21 days for ascending and 35 days for descending, so each branch lands near its own node. Tests should pin times near J2000 within about 0.02 day and distances within a couple of km or 1e-5 AU. They should also check that ecliptic latitude changes sign in the expected direction across each node.